The create-contact screen test never checks the profile image picker. Tapping the profile image area should open a chooser titled "Choose from" once camera and storage permissions are granted. Without coverage, a regression in that flow would go unnoticed.

Right now the test in CustomerJobsTest builds CreateEditCustomerContactActivity in CREATE_CONTACT state with customer 501 "Siam Steel". It goes straight to tapping btn_create_contact_fragment_create_contact and waits for the latest dialog to show. Nothing touches cl_image_profile_fragment_create_contact, so the image-picking path is untested. I'll extend this test instead of writing a new one, because the activity setup is already there.

Before the tap I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric shadow application. Otherwise the permission branch would probably block or prompt, and no chooser would start. The chooser may be launched asynchronously, so I wait with AppRun.await until peekNextStartedActivityForResult is non-null. Then I assert that the started intent's EXTRA_TITLE is "Choose from". I consume the intent with nextStartedActivityForResult so it doesn't interfere with the create-button checks that follow. The test should pin down the started-for-result intent and its title, not the chooser's contents.